The mobile account gateway handles only a small part of what the app sends. Registration and cellphone login work, but the rest of the account screens do not. That includes changing gender, birthday, career, signature, head image, basic info and phone number, binding and unbinding WeChat and logging in with it, changing or SMS-resetting a password, managing bank cards, and binding an identity card and submitting a certificate. These need to work end to end with the exact error texts the client shows, such as "验证码错误" and "原密码错误". Each flow should be covered by a test so it does not silently regress.

Today the test class drives the gateway through a `call(command, account, json)` helper. It has `register` and `smsCode` helpers and `accountMgrApi` for direct lookups. Its tests cover registration and `LoginByCellphone`, including a refused login. The processor imports only a handful of request types, such as nickname, area, cellphone login, registration and share URL. So the rest of the commands the app uses either are not dispatched or are not filled in. I'm wiring those up, with request classes such as `ReqModifyPw`, `ReqBindBankNo` and `ReqFindBankTypeOcr`. These new flows need tests that go through the same JSON gateway the client uses, rather than calling the service directly.

Most new tests start from a fresh registered user. A `newAccount(cellphone)` helper registers with the SMS code and reads the account number back via `findByCellphone`. Two small helpers keep the assertions readable. `ok` checks `$.result` is true and returns the `ResultActions` so payload checks can chain. `refused` checks that `$.result` is false and that `$.error` equals an exact message. I want the messages pinned verbatim because the client shows them as they are.

For profile edits, I set every field and then read the account back with `GetUserBasicInfo`. That proves the values were stored, not just acknowledged. City should still be 深圳市, probably the value the registration helper sets. The phone change needs a deliberately wrong code first. A fixed "000000" could collide with a real code, so I send "100000" when the real code is "000000" and "000000" otherwise. After that, login with the new number must return the same account.

The WeChat test needs two accounts. It shows that an unbound openid is refused, that binding it to a second account is refused, and that unbinding makes login fail again. The password test covers two cases. The first is `ModifyPw` with a wrong old password, then a good one. The second is the SMS reset. I pass a mismatched cellphone alongside the idcard field to make sure the code is checked against the right phone. After a reset, the old password must stop working.

For bank cards, `BankInfo` now extends `BankTypeInfo`, so `bankTypeNum` and `bank_name` live in one place and the card adds `bank_no` and `default_flag`. The test checks four things. The first bound card becomes default "1". Setting another card as default demotes the first to "0", and `MyBank` lists the default first. After the default card is unbound, setting it as default is refused with 未绑定该银行卡. The remaining card must then be promoted to default in `ListBankno`, so the account is never left without a default. The bank lookups pin 工商银行 as 102 from the card number and 建设 as 105 by name; the seed data probably needs a look to confirm those codes.

For identity, an ID number with a bad check digit must be refused. A valid one binds, and the same ID on a second account is refused. The certificate submission should return status "1", and basic info should then show the name, audit_status "2" and the certCode. `CheckAccountStatus` should report that review is pending. Once the ID is bound, logging in with the ID number in the cellphone field should work. I'll check that the existing lookup supports this rather than assume it.